The sweepstakes drawer item class exposes its name, image URL and local image path as public fields, while its other properties go through accessors. It should be encapsulated consistently, like the SweepStake class alongside it, and the apparently unused link field should go.

Today SweepStakeItem mixes styles. The fields name, img, link and imgFilePath are public and mutable from anywhere, while appName, subTitle, localRes and showSubTitle are private with accessors. SweepStake is getting the same treatment, so leaving the item half-open makes every caller that builds or reads these items inconsistent. I make name, img and imgFilePath private and add plain getters and setters with unchanged names. I do not add a property-style wrapper or change the defaults: each field still starts as an empty string.

I drop link instead of wrapping it, because nothing probably reads it, though I still need to search the project to confirm. Every place that assigns item.name, item.img or item.imgFilePath directly, probably in the code that parses the server list and downloads icons, has to switch to the setters, or the build breaks. A test should check that a new item returns empty strings and that each setter's value comes back from its getter.